The Me-tab tests switch tabs by clicking the title view by id, and never check that the tab actually changed. A broken tab switch would show up only as a confusing failure later. They should tap the real bottom tab and confirm that tab is showing.

Right now each test in this class reaches the Me tab with click(main.findViewById(R.id.me_title)). It then reads views such as textViewUserName or btn_update. That couples the tests to the title view's id, not to the bottom bar a user actually taps. It also assumes the click switched tabs. If it didn't, the failure surfaces as a wrong text or a missing view, far from the real cause. The same pattern appears in the login, part-time, edit-profile and home tests.

I'd rather put one shared helper on AppTestCase than fix each call site inline. The helper takes the child at the given index of the R.id.tabs container, clicks it, and asserts main.getCurrentTab() equals that index. Index 3 is Me, 1 is part-time and 0 is home. Each call becomes a one-liner that fails right away if the switch doesn't happen. This file only swaps its two me_title clicks for that call. The assertions that follow stay as they are.